When a paywall becomes the current one, the store state keeps only its campaign's conversion type. The conversion URL is passed in but thrown away, so the full conversion (type and URL) that should follow a purchase is not held in shared state.

Right now `setForegroundPaywall` takes both `conversionType` and `url`. It stores the type in a field confusingly named `storeConfig` and drops `url`. The doc comment says the URL "goes with the screen's intent", so the URL lives only in the launched screen. Whatever runs after a purchase, and anything reading `StoreState`, cannot see the URL. I want both halves of the conversion stored together. So I rename `storeConfig` to `conversionType`, which states what it holds, and add a `conversionUrl` field that the setter fills from `url`. Because the parameter now shadows the property, the assignment has to go through `this.conversionType`.

Renaming the field means every reader of `storeConfig` elsewhere has to move to the new name. Code that pulls the URL from the intent should probably read it from state instead. Both fields are nullable, so a paywall with no conversion clears any earlier values rather than leaving them stale. A test should confirm that calling `setForegroundPaywall` sets the type, the URL, the current paywall and the pending groups. It should also confirm that a second call with null values overwrites the first.